Our response data classes import Gson's SerializedName under the alias JsonFieldName. That hides which library drives deserialization and does not match the usual Gson spelling. I want them to use the real annotation name, with no change in how any response is parsed.

ImportGPTBiographyResult imports com.google.gson.annotations.SerializedName under the alias JsonFieldName. It tags is_login, success, message_style and message_data with that alias. Sibling classes in the package do the same, including ImportAIResumeResult, DeleteResponse and UpdateAllMatchesResponse. The alias works, but a reader cannot see that these are Gson annotations without checking the import. It also makes a search for SerializedName match only the import line in these files, not the annotated fields. I am dropping the alias and using SerializedName directly. Keeping the alias and documenting it would leave the same indirection.

The JSON key strings, property names, types and defaults all stay as they are. This class keeps every default, so a bare instance is still not logged in and unsuccessful. Classes with different shapes, such as DeleteResponse keyed on "status", are edited only at the import and annotations. Other files probably still use the alias and need a look. A deserialization test should confirm that each key still maps to its field and that missing keys still fall back to the defaults.